Several version checks in the app compare Build.VERSION.SDK_INT against raw integers such as 14. This makes it hard to see which Android release each check targets. The checks should name the release they mean, with the same behaviour as today, so the intent is clear to readers and tools.

In PickPhotoActivity, both code paths that resolve a picked image's real path close actualImageCursor only when Build.VERSION.SDK_INT is below 14. In the first path the close sits in its own try/catch. In the second it sits inside the surrounding try. The literal 14 hides that the check is about Ice Cream Sandwich, probably because managed cursors shouldn't be closed by hand from that release on. I'll replace it with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, so the comparison and the exception handling stay exactly as they are.

The same cleanup applies elsewhere. PersonalInfoActivity has the identical cursor pattern. BackService's check against 18 becomes JELLY_BEAN_MR2, and CrashHandler's "> 10" becomes GINGERBREAD_MR1. I'll keep each operator as it is. Any remaining literal SDK checks in other files still need a look. There is no behavioural change to test. The only concern is getting each constant's value right, so I'll check every mapping against the old literal.